The override store keeps its `jlf` dependency under the name `backgroundService`, in the field, the constructor parameter and the class comment. The store only uses that object to signal that DATA_KEY has changed: it is returned from `notifier()` and called with `notifyChange` after a write. The misleading name makes the code harder to follow. It should be named for that role. Behaviour must not change.

The store gets a `jlf`, null-checks it with `getClass()` and keeps it as `backgroundService`. It uses it in exactly two places. The anonymous object's `notifier()` hands it back, and the write path calls `notifyChange(result, DATA_KEY)` on it, passing the future, after queuing work on the executor. Nothing else reads it, so the name describes something the code never does. The class comment repeats that wording when it says writes invalidate DATA_KEY "through the background service". I want the field, the constructor parameter, the null check, both uses and the comment to say `changeNotifier`. Then the name matches the `notifier()` accessor it feeds.

I keep the type `jlf` and the constructor's parameter order as they are. The unused `krj dispatcher` and `Clock clock` parameters stay too, so callers building this class need no edits. Since Java passes arguments by position, renaming a parameter cannot break a call site. Narrowing the type or adding a wrapper would touch more code than this naming problem calls for. There is no new behaviour to test. Existing tests should still show that a write completes the returned future and triggers `notifyChange` with DATA_KEY, and that `notifier()` returns the injected instance.